The shared FAQ list-item composables are named `lambda1` and `lambda2`, so anyone reading the FAQ screen's list-building code cannot tell which image each item shows. They should have descriptive names, so the header and content blocks read clearly and are easier to maintain.

Two internal top-level values of type `@Composable LazyItemScope.() -> Unit` each render a full-width image. `lambda1` shows the `faq_tutorial` drawable and `lambda2` shows `faq_top`. Their KDoc comments say what each one is, but the names carry no meaning. At the call sites, `FaqHeaderBlock` and `FaqLazyColumnContent` pass them to `lazyColumn.item(content = …)`, and you have to jump to the definitions to know which image ends up where. I'm renaming them after their drawables, to `faqTutorialImageItem` and `faqTopImageItem`, because that is the one fact that tells them apart. Naming them by position, such as "header", would be confusing, since both are used as header items.

This is a pure rename. The bodies, drawables, content descriptions and modifiers stay exactly as they are. The values are `internal`, so only this module can reference them. I need to update both call sites and then search for any other uses of the old names. No new behaviour needs a test. A successful build, plus the FAQ screen still showing the tutorial image and the top image in the same places, is enough.